Creating a calendar item style reads its attributes through the Material library's internal styleable array for MaterialCalendarItem. That ties this code to a library-private resource that can change or disappear between library versions. The attribute lookup should go through a project-owned definition, with the same behaviour as today.

Today createCalendarItemStyle checks that styleResId is non-zero with ErrorUtils.checkArgument. It then calls context.obtainStyledAttributes with com.google.android.material.R.styleable.MaterialCalendarItem and reads inset attributes by index. The comment notes that index 0 is left, 2 is top, 1 is right and 3 is bottom. Relying on the library's generated styleable array is fragile. It is not really public API, so a library update could rename it or reorder it. I would rather point at a project-owned StyleableAttributes.calendarItem array and import app.styleable.StyleableAttributes.

I won't copy the array inline in this function. A shared holder lets other style factories reuse it. The key constraint is ordering. The index-based reads and the inset comment assume a specific attribute order, so the new calendarItem array has to list the attributes in exactly that order, or the left, right, top and bottom insets get swapped. The StyleableAttributes holder is probably new and still needs to be created. A test should build a style from a known style resource and check that the resulting insets and other values match what the Material array produced.